The top bars on the encrypted-data confirm page (revoke, share, update alert, first sign-in) each speak to the page differently, so a new page such as a review or pending list cannot reuse them. The fragment should treat every bar the same way, for selection count, loading state and closing, so new bars are simple to add.

Right now RevokeTopBar observes `viewModel.isLoading`, takes the selection count through `onSelectedCountChanged`, and closes the page with `confirmFragment.dismissPage()`. The fragment keeps a `ConfirmTopBar` reference and a `ConfirmViewModel`. I want one contract that every bar implements. The fragment would hold that type, with the selection-count hook given a default no-op, so bars whose page selects nothing, such as a pending list, can skip it. For that, RevokeTopBar's override has to match the new name `setSelectedCount`.

Loading should come from one accessor, `getLoadingLiveData()`, on the view model, and closing should go through `closePage()`. These are the same names the share, update-alert and first-sign-in bars switch to. Revoke's behaviour does not change: back is disabled while loading, and the null-processing rule for the revoke button still holds. Other code that calls the old names probably still needs a look. A test should check that a count of 0 disables revoke while a positive count enables it when idle, and that back is disabled while loading.